The RouteSimulationPresenter members injector declares two of its providers with the type parameters w (from io.a) and i_2 (from rx). Both names are unclear, and nothing in the file says what they stand for. The providers actually hand out the RxJava 2 scheduler and the RxJava 1 scheduler. The injector should state those scheduler types directly in its fields, its constructor and its create factory. It should stay consistent with the other presenter injectors that take the same two providers. Readers and callers should be able to see what each provider supplies without tracing the cryptic names.

Today RouteSimulationMembersInjector holds seven providers. The first and third are typed Provider<w> and Provider<i_2>, and those names are pulled in through imports of io.a.w and rx.i_2. The fields are called schedulerProvider and busProvider, but their declared types do not say what they hold. The same pair of odd types appears in the other presenter injectors, for example RoutePlannerMembersInjector, NavigationStatePresenter_MembersInjector, MapViewerPresenter_MembersInjector and FeatureTogglePresenter_MembersInjector. Because of that, I treat this as one consistent retyping across all of them rather than a local fix.

I intend w to be io.reactivex.Scheduler and i_2 to be rx.Scheduler. Both simple names are Scheduler, so I cannot import both without a clash. I also do not want to import one and qualify only the other, which would look lopsided. So I drop both imports and write the fully qualified names in each of the three places the types appear: the field declarations, the private constructor and the static create method. I am not renaming busProvider, even though it holds a scheduler. The field name is not what this task is about, and changing it would spread into the injectMembers body.

Argument order has to stay exactly as it is. The comment says the three inherited fields are set before the presenter's own four, and create forwards the providers positionally to the constructor. The two scheduler providers now carry distinct types, io.reactivex.Scheduler and rx.Scheduler, so swapping them at a call site would fail to compile. I am keeping the null-provider asserts and the injectMembers body unchanged.

Beyond the injectors, whatever calls create still needs a look, and so does RxFragmentMembersInjector's inherited-field injection. Both have to agree with the new provider types, otherwise generic mismatches will surface there. A test should build the injector through create with distinct fake providers for both scheduler kinds. It should run injectMembers on a RouteSimulationPresenter and assert that each field receives the instance from the provider at its position. In particular, the RxJava 2 and RxJava 1 schedulers must land where they did before.